Our activities still use the project's own wrapper types for schedulers, disposables, lifecycle events and the list adapter, instead of the RxJava, RxAndroid, RxLifecycle and MultiType types they stand for. The wrappers are not even consistent: some screens call `IoScheduler.io()` and others `IoScheduler.getInstance()`, and the main-thread scheduler is reached as `mainThread()` in one place and `main()` in another. The clipboard screen, like the others, should use the standard library types directly. Its behaviour must not change: loading, inserting, main-thread delivery and cleanup on destroy all work as before.

ClipboardActivity loads its rows with `clipboardDao().getAll()`, maps them through `ClipboardViewItem::fromItems`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and binds to `LifecycleEvent.DESTROY`. The insert path has the same chain, with `doOnSuccess(id -> insertItem(...))` placed after `observeOn` so the row is added on the main thread before the toast. The list is a `TypedListAdapter` over `items`, with `ClipboardAdapter` registered for `ClipboardViewItem`. The observer's `onSubscribe` takes the project's own `Disposable`. None of these wrappers do anything the real libraries don't already do, and each screen ends up with its own spelling for the same thing.

I'll drop the wrappers here and import the library types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, `ActivityEvent.DESTROY` and `MultiTypeAdapter`. I could instead settle on one wrapper API and fix every caller to match. But that keeps a layer that adds nothing and still needs its own upkeep. Using the library names also makes the code read like any other RxJava code. The counter, GeoIP and watermark screens get the same treatment, so after this no activity should need the wrappers.

This only compiles if the surrounding types agree. `bindUntilEvent` on `BaseActivity` has to accept an `ActivityEvent`, so `BaseActivity` probably needs to become, or extend, an RxLifecycle activity. `BaseObserver.onSubscribe` has to take the RxJava `Disposable`, or the `@Override` in the insert observer breaks. `ClipboardAdapter` has to be an item binder that `MultiTypeAdapter.register` accepts. I still need to check all three, plus whether anything else depends on the wrapper classes before I remove them.

The operator order stays exactly as it is. `doOnSuccess` still comes after `observeOn`, so `insertItem` still runs on the main thread. `compose(bindUntilEvent(...))` still comes last before `subscribe`, so a subscription that is still running when the activity is destroyed is cut off instead of touching dead views. The comment on `items` matters here: the adapter wraps that same list, so every change to it must still be followed by an adapter notification. Swapping the adapter type must not copy or replace the list.

A test should cover three things. Loading the clipboard screen fills the list, with the result delivered on the main thread. An insert adds the row, with the new id, before the success message. Destroying the activity while a query is running produces no callback afterwards. A build of the whole module is also a check in itself, because any leftover reference to a removed wrapper will fail to compile.